The home screen's service-event handler matches incoming event messages against hard-coded strings, one of them misspelled as "quick_qdvisory". Any drift between what senders post and what this switch expects silently does nothing. Matching should use the event's shared message definitions.

Right now the switch on serviceEvent.msg in HomeFragment compares against literal strings: "audio_service", "voice_service", "order_service", "picture_service" and "quick_qdvisory". The audio and voice cases set service_id and choose_type and start AudioListActivity or HosListActivity, order and picture show toasts, and the quick advisory case checks login before opening its filter activity. Because the senders probably build the same strings elsewhere, a typo on either side compiles fine and the tap is simply ignored. The odd "qdvisory" spelling shows how easy that is. I'd rather reference the constants on ServiceEvent so that sender and receiver share one definition.

Java only allows a string switch case on a compile-time constant, so each ServiceEvent field needs to be a static final String initialised with a literal. That needs a look. The main edge case is the value behind ServiceEvent.QUICK_ADVISORY. If it is spelled "quick_advisory" while some poster still sends "quick_qdvisory", quick advisory stops working. So I need to check every place that posts this event. A test should post each constant and confirm the expected activity or toast, especially for quick advisory.